The shared upload API in the `api` package, and the callback and result types nested inside it, have opaque names that are hard to read, search for or type. Every screen that uploads photos has to spell these names out in imports, in callback subclasses and in long nested type paths. This includes the warning-processing screen and the maintenance list adapter. We want these types to have clear, readable English names so the upload code is easier to follow and maintain. Upload behaviour must not change: results, MD5 collection and error toasts should work exactly as they do now.

Right now `WarnProcessActivity` imports the upload interface from `com.dalberen.dees.api` under a name that is unclear at a glance. It starts uploads with that interface's `上传文件` and passes in a private callback class that extends the interface's nested callback type. On success, the callback walks `结果信息.数据().成功数据列表()`. The loop variable is declared with a three-level nested type path built from equally opaque names, and each entry's MD5 goes into `imgList`. On failure, the callback posts a toast with `状态信息()` via `runOnUiThread`. The code works, but the names make it hard to search for, hard to discuss, and easy to mistype.

The cause is the naming of the interface and its nested types, not anything in this activity. So the fix is to give the interface and its nested types readable names: `MiscApi`, `UploadFileCallback`, `UploadFileResult`, and `UploadFileResult.UploadFileData.UploadFile`. Call sites then follow. Java has no import aliasing, so I can't just add a nicer local name in each consumer. Renaming at the source is the only approach that reaches every caller. I'm deliberately keeping the method and accessor names as they are: `上传文件`, `成功`, `失败`, `数据()`, `成功数据列表()`, `MD5值()` and `状态信息()`. That keeps the change a pure type rename with no behavioural effect. Renaming methods too would make the change wider and harder to check.

Behaviour stays as it is. The upload still starts before the bitmap is added to `dataList`, so `imgList` can still hold fewer entries than `dataList`. Failing success entries are still logged and skipped. `MaintenanceAdapter` has to change in the same way: its import, `PhotoUploadCallback`'s superclass, both override signatures, and the explicit cast to the nested file type inside its loop. The elevator interface in the same package is also moving into `api` with updated imports, so its package line needs to match. Any other class that uploads through this interface probably needs the same edits, and I should search the project for the old name so no stale reference is left behind.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A test should confirm three things. A successful upload result still adds each file's MD5 to `imgList` through the renamed callback. An entry that throws is skipped without dropping the others. A failure result still produces a toast carrying the status message.